The tab-title syncing, the window menu, the tab popup actions and the session proxy toggle each depend on a concrete frame type, and a sibling title listener checks for yet another frame type. Any document window shown in the tabbed desktop should count as a frame everywhere: a tab title that follows its "title" property, one menu entry, and popup actions that work on it.

Right now TabTitleSynchronizer only reacts to children that are ManagedFrame instances. componentAdded copies the current title into the tab and attaches titleListener. componentRemoved detaches it. updateTitle looks up the tab index and ignores the frame when the index is -1. TitleChangeListener casts the event source to ManagedFrame before calling updateTitle. A frame that is not a ManagedFrame, even one that sits in the tabbed pane, never gets its tab title synced. The cause is the coupling to one class.

I am introducing a DesktopFrame interface in the lib package with getComponent, getTitle, closed/selected accessors that can be vetoed, and the add/remove property change listener methods. I am switching every type check, cast and signature to it. Widening the instanceof checks to the several concrete classes would scatter the same knowledge across the code, so one interface is better. This class only needs getTitle and the listener methods, and the cast to Component in updateTitle still assumes each implementation is a Component. I need to confirm that for every implementor, since the cast will throw otherwise. The same rename touches AbstractWindowMenu, TabTitleSyncListener, the popup menu actions, SessionProxyListener and TitleChangeListener. A test should add a non-ManagedFrame DesktopFrame to the pane, change its title, and check that the tab follows it. It should also check that after removal the tab title no longer changes.